Exported CSV files from map layers come out corrupted whenever a field value contains the separator, a double quote or a line break. Nothing is quoted, so such a value splits into extra columns or rows when the file is opened elsewhere. The export should keep every value in its own cell, and still leave ordinary values unquoted.

Right now JCsvHelper builds its CSVWriter with '\0' as the quote character, which turns quoting off. It does pass '"' as the escape character, but with no quoting around the cell, a value with the separator or a newline still spills into the next column or row. Header and data rows both go through writeNext(...) with the default behaviour. So the fix is to pass '"' as the quote character. I am keeping '"' as the escape too, so an embedded quote is doubled, which is what spreadsheet tools expect.

Turning quoting on by itself would wrap every cell in quotes and change the look of all exports. So I call writeNext(..., false) for both the header and the data rows. That should quote only the cells that need it, though I want to confirm the library version behaves that way. A test should export values holding the separator, a quote and a newline and check that they read back as single cells. It should also check that plain values and the header come out without quotes, and that rows still end with "\n".